The drawer's lifecycle wiring in TaggedFunction is tied to a project-specific registry type and its raw state field, not to the standard AndroidX Lifecycle API. It should work against androidx.lifecycle.Lifecycle and its public state query, so it matches the rest of the codebase.

Right now the block that attaches the drawer reads the owner's lifecycle into a LifecycleRegistry local. When the drawer already has a registry, it checks lifecycle.state against LifecycleState.CREATED before queueing a ContentBlock wrapped in CompositionContent on the dispatcher. That reaches into a concrete class's field and a separate state enum. Other screens, such as RemoteConnectionScreens, already import androidx.lifecycle.Lifecycle, so I'd rather use the standard type. I'm not introducing another wrapper.

I'll type the local as Lifecycle and use getCurrentState().compareTo(Lifecycle.State.CREATED) >= 0, which keeps the same "at least CREATED" threshold. addObserver(drawer) stays as it is. I still need to confirm that owner.lifecycle() returns something assignable to Lifecycle, and that the type of drawer.registry accepts a Lifecycle, because that field is assigned from this local. A test should check that content is enqueued when the state is CREATED or higher, and not enqueued below that.